The socket send and receive helpers accept an encoding parameter, but they still hard-code KSC5601 in places. With any other encoding, the declared length prefix can disagree with the bytes actually written, and replies get decoded with the wrong charset. The caller's encoding should be used consistently for the length, the body and the reply.

Right now sendNsend encodes the message twice. It calls msg.getBytes("KSC5601") to get the length it writes with writeInt. Then it writes msg.getBytes(pEncodeType), still cut to the KSC5601 length. If pEncodeType is something like UTF-8, where Korean text takes more bytes, the body gets truncated to the KSC5601 count. For other charsets the write can also run past the array. The receive path reads the length-prefixed body and then always decodes it as KSC5601, whatever the caller passed in.

The fix is to encode once with pEncodeType and reuse that one array for both the length and the write, so the two can't diverge. The String constructor on the read side should also use pEncodeType. I'm keeping the parameter rather than forcing KSC5601 everywhere, because callers pass it on purpose. For callers that pass KSC5601, behaviour is unchanged. The doc comment should say the length follows pEncodeType. A test should send Korean text with a multibyte encoding like UTF-8, check that the prefix equals the byte count, and check that the reply round-trips.